Several transcribe-detail Robolectric tests click views by calling performClick on them directly. That bypasses what a real user touch goes through, so the tests can pass on controls that a person could not actually press. The tests should drive these controls the way a user would.

In this edit test, the audio-mark control (vgAudioMark) and the play-speed label (tvPlaySpeed) are fired with performClick. That runs the click listener no matter whether the view is shown, enabled or actually reachable by touch. Elsewhere in the same file, a `tap` helper already presses the speed radio button in the dialog, and I want it used for these views too. That way a hidden or covered control fails the test instead of silently passing. I expect `tap` needs only the view, so the `findViewById<View>` type argument can probably be inferred from its parameter.

The same switch belongs in the marks test (vgAudioMark, ivMarkList) and the screen test (ivPlayerBtn). The screen test will need the `tap` import. Its play button is hidden while the audio buffers, so that test must first wait for ivPlayerBtn to be shown before tapping. The assertions stay as they are. The edit test still expects two audio marks, saved locally and on the server, and still expects MallActivity to open for a speed other than 1x without the interest.